The effect classes (RoleDodga, RoleCrit, the RoleEffect base) name their tick counters "dick": dick, canDoDick, scaleDick. These names are crude and unclear, and the comments repeat them. Rename them to something that plainly says they count ticks, with no change in behaviour.

RoleDodga keeps a private counter, dick. Each doing() call adds dick / 2 to ry, then increments it, and sets over and bumps scaleStep once it passes 15. Its doingMove() override counts canDoDick up to 4 and then sets canDoNext. The base RoleEffect declares canDoDick and scaleDick as protected fields, and RoleCrit toggles scaleDick between 0 and 1. The fix is only a rename: tick, canDoTick and scaleTick. I'm keeping the long type, every bound and the comments' meaning.

The protected fields live in RoleEffect and are used in subclasses, so they must be renamed together. Otherwise RoleDodga and RoleCrit stop compiling. Other subclasses probably use canDoDick or scaleDick too, so I'll search the whole project for "Dick" and fix every hit, comments included. No test should see any difference. The rise per tick, the 16-tick end of the dodge and the every-other-tick steps in RoleCrit must all stay the same.